The activities and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (GridView). With the current Android SDK these casts are redundant and draw lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the photo picker's onCreate, titleView, backButton, nextButton and gridView are each assigned from findViewById(...) with a hand-written cast. Since findViewById became generic (returning T extends View), the cast is inferred from the field's type. The explicit casts only add noise and trigger "redundant cast" warnings. The other activities (ArrangeImage, SelectFont, SetLyrics, Folder, SavedVideo, AddText, DrawLay) and the MyCreation adapter's convertView.findViewById use the same pattern, so I'm dropping the casts everywhere at once rather than leaving the codebase inconsistent.

Inference depends on the assignment target having a concrete type. That holds for these fields and locals. Where findViewById(...) is chained directly, as in findViewById(R.id.back).setOnClickListener, it already needs no cast. The lookups without casts still need to compile, so compileSdk must be 26 or higher; that is probably already the case, but I'll check the build file. A type mismatch between a layout and a field now fails at the same runtime point as before, so behaviour is unchanged. There is nothing new to test beyond confirming that each screen still inflates and binds its views.